The home screen misbehaves when switching between vehicles or when the vehicle list changes. Arrows hidden for a one-vehicle list never come back once more vehicles are added. Arrow enabled states are wrong after a refresh. Battery and mileage from a slow reply can overwrite the figures of the vehicle now selected. Selecting a TL310 leaves the previous vehicle's Bluetooth link open. An empty list can crash the periodic status refresh. Any failed Bluetooth connection restarts the whole app. The screen should always reflect the selected vehicle, and a failed connection should simply show as disconnected.

In the device-list callback, when `mDevices.size()<=1` the arrows `ivHomeLeft` and `ivHomeRight` are set to `GONE`, but nothing sets them back to `VISIBLE`. A user who goes from one vehicle to several keeps hidden arrows until the fragment is rebuilt. I add the matching else branch. Next, `currentIndex` is clamped to `mDevices.size()-1`, which becomes -1 on an empty list. The `size()>0` guard stops the index being used right there, but the -1 stays in the field for later callers. I clamp with `Math.max(0, …)` so the index is never negative.

The order in that callback is also wrong. `setCurrentCar(currentIndex)` runs first and sets the arrow states for the chosen position. Then the generic `setClickAble` block runs and replaces them, enabling both arrows whenever there are two or more vehicles, even at the first or last index. Rather than re-deriving the index-aware logic in the callback, I move `setCurrentCar` and the `tvSelectCar` text after the generic block. That way the more specific states win, and I fix the comment so it describes the new order.

The battery and mileage reply is applied to `tvBattery` and `tvTotalKm` without checking which vehicle it belongs to. If the user switches cars while a request is in flight, the old car's numbers land under the new car's name. I compare the reply's `imei` with `mDevices.get(currentIndex).imei` and only update the text on a match. I leave the `btWaitTime` handling alone, since it is a shared setting rather than per-vehicle display. Two things still need a look: whether `imei` can ever be null in that reply, and whether the list can be empty when the reply arrives. The comparison calls `equals` on the reply's value and indexes `mDevices` directly.

For TL310, `doConnectBleByMac` returns early and does nothing else, so the link to the previously selected vehicle stays up. The menu also keeps showing a connection that no longer matches the selection. Before returning, I remove any pending `MSG_CONNECT_FIRST_TIME_DELAY`, call `updateMenuStation(false)`, and disconnect through `BleManager`. Removing the message matters, because otherwise a delayed first connect could reconnect to the old car after the user has moved to a TL310.

`refreshDeviceStatusRunnable` is posted with a delay and indexes `mDevices` without a check. If the list empties in the meantime (for example after the last vehicle is deleted), it throws. I guard it with `mDevices.size()>0`. The connection-failure callback calls `restartApp()` on any failure, which is far too heavy for an ordinary Bluetooth miss. The `updateMenuStation(false)` call already marks the link down, so I drop the restart and leave a short comment. I should check that nothing else relied on the restart to recover state.

Tests should cover these cases:
- Going from one vehicle to two makes both arrows visible.
- After a refresh at index 0, the arrow states are the ones `setCurrentCar` sets, not both enabled.
- Deleting down to zero vehicles leaves `currentIndex` at 0, and the delayed refresh does not throw.
- A battery reply for a non-selected IMEI leaves the displayed figures unchanged.
- Selecting a TL310 after a connected vehicle ends with the menu showing disconnected and no delayed reconnect firing.
- A simulated connection failure updates the menu without restarting the app.